The live player's state object still types the playing channel and the channel being preloaded as the generic stream item. The rest of the live zapping flow works with a dedicated live-channel type. Zapping from an Xtream channel, the OSD channel list and the recomposition callbacks all pass live-channel values, so they no longer fit the state without conversion or casting.

I want the player state to hold the same live-channel type as the code around it, in its fields, its constructor and its copy helper. The state and the code that drives it should then agree on what a channel is.

PlayerState is an immutable holder. Its fields include currentChannel and preloadingChannel, both typed StreamItem today. New states are made through the full constructor or through the static copy helper. Copy takes a candidate value for every field except currentResizeMode, plus an int mask. Each set bit keeps the source state's value instead of the argument: bit 0x1 covers currentChannel, 0x2 the player, 0x4 streamUrl, and 0x400 covers preloadingChannel. currentResizeMode always comes from the source. The class comment says equals and hashCode decide whether observers see a change, so the channel fields' own equality feeds straight into UI updates.

The need comes from the code around the state. The live player lambda no longer wraps an XtreamChannel into a StreamItem through the factory. It builds a LiveChannelContent with fromChannel and hands that to zapToChannel, and its default branch now casts to LiveChannelContent too. The OSD suspend lambda reads its current channel as LiveChannelContent. The list-content restart lambda and the LivePlayerScreen recomposition lambda now capture LiveChannelContent. If PlayerState keeps StreamItem, every write into currentChannel or preloadingChannel would need a conversion back to the older type. Every read would need the reverse, or a cast that fails at runtime.

I could keep StreamItem and convert at the edges of the view model. I'd rather not, because the state's equality depends on these fields. A conversion that builds a new wrapper each time could make two equal-looking states compare differently, or hide a real channel change, depending on how each type defines equals. Storing the type that zapping actually uses keeps equality tied to the value the rest of the flow works with. So I am changing only the declared type of both fields, the matching copy parameters and locals, and the constructor parameters. The mask logic, the bit assignments and the order of arguments stay exactly as they are.

Edge cases follow from that narrow scope. The constructor does no null or range checks, so a null currentChannel or preloadingChannel is still allowed, as before. The mask still decides, field by field, whether the caller's value or the source value wins. With bit 0x1 clear the caller's channel is used as given, even if null. I should check that LiveChannelContent has value-based equals and hashCode. If it only has identity equality, a state rebuilt with an equivalent channel would look like a change to observers.

This is a compile-breaking signature change for everything that builds, copies or reads PlayerState. The live player view model's copy calls and its initial state probably pass StreamItem values today, and those all need a look. So do the EPG and favourite lookups that read currentChannel, and anything that compares currentChannel against a list entry. I will work through the compiler errors rather than add casts, because a leftover cast to StreamItem would compile but fail only when that path runs.

For tests, I want to pin down the following. Copy with mask 0x1 returns the source state's LiveChannelContent, and with that bit clear it returns the argument. The same holds for preloadingChannel under 0x400. Two states built with equal channels and equal other fields compare equal and share a hash code. Zapping from an XtreamChannel reaches zapToChannel, leaves the resulting channel in currentChannel, and the OSD channel selection still resolves the right category index for it.